The service detail screen's field for the "no portfolio" label is misspelled as noPorfolio, while its view id is noPortfolio. The mismatch makes the code harder to search and read. The field should carry the correct spelling everywhere it is used, and the label should keep working as it does now.

The activity declares the label as noPorfolio, annotated with @BindView(R.id.noPortfolio). It makes the label visible when getImages1, getImages2 and getImages3 are all null. The binding class assigns target.noPorfolio through Utils.findRequiredViewAsType, using the error string "field 'noPorfolio'", and nulls the field in unbind. The resource id is already spelled correctly, so only the Java field name is wrong. Renaming the field in the activity alone would break the binding class, because it writes to target.noPorfolio directly.

I'm renaming the field to noPortfolio in the activity and in the binding, and updating the binding's field-name string and comment to match. The string only shows up in the missing-view error message, but it should name the real field. Behaviour should stay the same: the same view id is looked up and the same visibility logic runs. While I'm in the activity, I'm also renaming the marker's BitmapDescriptor from groundOverlay to pinIcon, because it is a marker icon, not a ground overlay. Any other references to noPorfolio in the project still need a look. A check should confirm the label appears when all three images are null.